The home info-flow column breaks when the first page comes back without its "ext" block. Unconditional reads of that block fail, so the list never pages on by cursor. Separately, a first-page response with an error status puts the cached rows on top of rows already shown instead of replacing them. The first page should still show and page when "ext" is missing, and an error status should show the cached first page once, the same as a network failure.

In HomeInfoFlowFragment's success handling, after the first page is cached, floatEntrance, shareUrl, shareTitle and shareModel are all read from getData().getExt() with no null check. A response without "ext" therefore throws partway through the handler, so the later paging state probably never gets set, and scrolling fails to load the next page. I'll guard those reads with an ext null check. The fields keep their prior values, and the isInChannel fallback already deals with a null floatEntrance. The same unguarded reads appear in HomeMainFragment and MultiHomeActivityFragment, so they get the same guard. The error-status branch for page 1 adds cachedData without clearing the adapter first, unlike onFail, and its comment says so. I'll call cleanDataWithNotify before addData so the cached rows replace whatever is already in the list, and rewrite the comment.

For tests, I need the stub ForumServer that TestServer.start() returns, so setUp keeps it in a field. One test strips "ext" from the column, waits for 9 rows, scrolls, and expects 13. The existing cache test continues past the network failure: it restarts the server with status 1500 on the column, opens a new fragment, and asserts exactly 9 rows once refreshing stops. That pins down that the cache replaces the rows and is not appended on top.